The location-services dialog ignores its cancelable flag for the back button. Whether back closes it is not tied to the flag, which only changes the negative button between cancel and quit. When the app opens the dialog in the non-cancelable quit mode, the user should not be able to back out of it. When it is opened as cancelable, back should close it. The class comment should describe this.

In onCreateDialog, NoGPSDialogFragment reads KEY_CANCELABLE from its arguments into a final cancelable variable. That variable is used only to pick the negative button's label and whether the button finishes the host activity. The builder is always given setCancelable(false), and the fragment's own cancelable state is never set. The comment claims the dialog never cancels on back, but with a DialogFragment the fragment's cancelable state probably decides that, and it is left at its default rather than taken from the flag. I will call setCancelable(cancelable) on the fragment right after reading the flag. It reads from the arguments, so the right value comes back when the fragment is recreated. I will not just change the builder's flag: the fragment's state is probably what gets applied to the dialog, and setting it there keeps one source of truth.

I will leave the builder call alone and rewrite the inline comment and the class doc to say that the flag controls back-to-close as well as the negative button. A test should check three things. With cancelable true, back dismisses the dialog and does not finish the activity. With cancelable false, back leaves the dialog showing. After recreation, the behaviour in each case is the same.